In the recycle bin screen, deleting photos and moving photos out trigger each other's result handling. A successful delete is reported as a move-out and the reverse. The wrong feedback or follow-up runs. Each operation's outcome should reach its own handler. The progress dialog call should follow the project's dialog-helper naming.

In RecycleBinFragment's setup, `viewModel.getDeleteResult()` is observed with `onMoveResult`, and `getMoveOutResult()` is observed with `onDeleteResult`. The two LiveData streams are wired to each other's handlers. Whatever each handler does on success or failure, it therefore runs for the wrong operation. The fix is to swap the observers so the delete result goes to `onDeleteResult` and the move-out result goes to `onMoveResult`. I should check that both handlers take the same result type so the swap still compiles. The same crossed wiring appears in RecycleBinVideosFragment2 and RecycleBinPhotosFragment, so those get fixed alongside. A test should emit on each LiveData separately and assert that only the matching handler's effect happens.

Separately, `showProgressDialog` calls `DialogHelper.showDialog` with an explicit tag. This is moving to `showDialogWithTag` across the project. The tag "ProgressDialogFragment" stays as is, because the dismiss path probably looks the dialog up by that same string.